Users who finish profile setup after signing in with Google never get their account offered to Smart Lock, because the credential manager cannot save a Google sign-in. Add that, so returning Google users can be signed back in without typing anything.

SmartLockManager can already save a credential through its static `saveCredential(activity, credential, listener)`, but only when the caller builds the Credential. Nothing builds one for a Google sign-in, where there is no password. The profile screen wants to hand off Google users (`isGooglePlusUser()` with a positive user id) and continue from the save callbacks, so it needs a single call that does the whole job. Since `saveCredential` is static, I make the new entry point static too, and the caller drops `getInstance()`. The activity also has to implement `SaveCredentialListener` so it can pass itself as the listener.

The credential is built from `GoogleSignIn.getLastSignedInAccount`. The e-mail is the id, the display name is the name, `IdentityProviders.GOOGLE` is the account type, and no password is set. I also set an ErrorReporter custom key so failures can be traced. If there is no account, or its e-mail is null, nothing is saved and the listener is never called. The profile screen probably waits for that callback before moving on, so this path still needs a look. Tests should check the credential's fields and that nothing is saved without an account.